Both video playback activities keep two OrientationUtils fields side by side. One is `orientationUtils`, for the main player. The other is `orientationUtils1`, which serves only the ad player. Nothing in that second name says which player it drives, and next to `orientationUtils` it reads like a duplicate or a leftover. That makes the ad fullscreen and rotation handling hard to follow and easy to get wrong. The ad player's orientation helper should have a name that clearly marks it as belonging to the ad player. The name should be the same in both activities, and behavior must not change at all.

Right now `VideoPlayActivity` has two fields, `orientationUtils` and `orientationUtils1`. The second is created in `setAdPlayer()` with `mAdPlayer`. Rotation-with-system is turned off and the helper starts disabled. It is enabled in two places: when the ad fullscreen button is pressed, and when an end ad starts while `mFcPlayer.getScreenState()` reports fullscreen. It is disabled again when the ad completes and in `onQuitFullscreen`, where `backToProtVideo()` is called first. So it is purely the ad player's helper. The trailing "1" hides that. A reader has to trace the constructor argument to learn which player it belongs to.

`VideoAblumPlayActivity` has the same pair of fields and the same usage pattern, so I want one name in both. `adOrientationUtils` fits alongside the existing `mAdPlayer` and `setAdPlayer` naming. I considered renaming `orientationUtils` too, to something like a main-player name, for symmetry. But that field is touched in more places, and the confusion comes only from the numbered one. Keeping the change to the ad helper makes it a mechanical rename with nothing to reason about beyond spelling.

Every reference has to move together, or the build fails: the field declaration, the construction and setup in `setAdPlayer()`, the fullscreen button listener, the end-ad path in the main player callback, the completion handler, and `onQuitFullscreen`. The same set applies in the album activity. The field is private, so nothing outside each class can refer to it. Still, I'll search both files for any leftover `orientationUtils1`, including in lifecycle methods such as `onDestroy`, `onConfigurationChanged` or `onBackPressed`. Those may also release or query it, and I should check them rather than assume they don't.

There are no new edge cases, since the order of calls and the enable/disable points stay the same. Testing is mostly the compiler. A manual check should still confirm that ad behavior is unchanged. Pressing the ad fullscreen button should rotate to landscape. An end ad starting while the main video is fullscreen should hand fullscreen over to the ad player. Quitting ad fullscreen should return to portrait with rotation disabled. After an ad completes, the ad player should no longer follow device rotation.